The OBJ converter's naming no longer matches what its values are. The second argument of `convert` is called `outputFilePath`, but callers pass the name of the print's .printr file, and the converter resolves it into a real location itself. The `PrintrMetadata` object that gets filled in and written as the header is called `infoBuilder`, although it is not a builder. These names mislead anyone reading or extending the converter. I want names that say what each value actually is. Conversion results must stay exactly the same.

Today `ObjConverter.convert` takes a `File` input, a string called `outputFilePath` and a progress callback. It decides whether the model is a mesh or a point cloud and creates a `PrintrMetadata`. It records the file type, scan type, axis transforms, any MTL reference or missing-MTL warning, and default color info. It then turns the string into a `Path` with `PrintrFileUtils.resolvePath`, returns early if that path already exists, and otherwise opens a `PrintrWriter`. That writer and the metadata object go to `convertMesh` or `convertPointCloud`. Those methods fill in the point count and the normals and texcoord flags, `convertMesh` also the color description, then call `writer.writeHeader`.

The problem is only naming. The string is not a finished output path, since it still goes through `resolvePath`. It is the name of the print's .printr file, which probably resolves under a printr directory. The local `nioOutputPath` repeats the same confusion. `infoBuilder` suggests a builder, but it is a plain mutable `PrintrMetadata` handed to the writer as-is. A reader following the flow into the helpers sees "builder" and may go looking for a `build()` step that does not exist.

I'll rename the parameter to `printrName` and the resolved path to `printrFile`. The comment above the resolution will say this is the print's .printr file under printr/. `infoBuilder` becomes `metadata`, both in `convert` and as the parameter of `convertMesh` and `convertPointCloud`, so the name is the same in all three places. I also considered bringing in an actual builder to match the old name. That would change how metadata is assembled for no real gain, because the helpers have to add fields after the writer has seen the points anyway. Renaming to match the object is the smaller and more honest fix.

Behavior has to stay exactly as it is. The early return when the resolved file already exists stays in place, along with its comment that MTL and texture loading has already happened by then. The axis flags, the MTL `ScanEntry` and warning text, the default RGB, "0-255", non-normalized, "UNKNOWN" color settings, and the "Mixed" and formatted RGBA descriptions are all untouched. The header is still written last in both helpers. Because Java override parameter names need not match the interface, only this file has to change for the code to compile. Still, I should check whether `FileConverter` and any Javadoc `@param` on `convert` still say `outputFilePath`, and align them if so. I'll also check that no local or helper in this file already uses the name `metadata` or `printrFile`, so the rename doesn't shadow anything.

The helpers are private, so I can rename their parameters freely. Callers of `convert` pass arguments by position and are not affected. Still, it is worth a glance at how they build the string they pass, to make sure "name" really describes it and not an absolute path.

For tests, nothing new in behavior needs pinning down. The existing conversion tests should pass unchanged. If none exist, a useful one converts a small OBJ with faces and one without. It then checks that the file appears at the path `PrintrFileUtils.resolvePath` gives for the name passed in. It also checks the header's scan type, point count and color description, and confirms that a second call with the same name leaves the existing file alone.